The sprite-sheet and animator accessors have misleading names. The call that gives the number of hit/hurt boxes in the current frame is named as if it gave a frame count. Meanwhile, the sheet's "part" and "point" names don't say which counts frames in a sequence and which counts boxes in a frame. I want names that say plainly what each one counts, so the collision code reads correctly.

Today `SpriteAnimator.getFrameCount()` returns `data.getPointCount(sequence, frameIndex)`, which reads slot 4 of the current frame, the number of boxes. Enemy's two collision routines loop up to that count and call `getFrameValue(t1, (byte)1)` to pick type 0 or type 1 boxes. Shot does the same. Meanwhile `SpriteSheet.getPartCount(seq)` really returns the number of frames in a sequence, or -1 for a missing one. So "frame count" on the animator means boxes, and the sheet's frame count is called "part". I'll rename on the sheet: `getPartCount` becomes `getFrameCount`, `getPointCount` becomes `getBoxCount`, and `getPartValue` becomes `getBoxValue`. The animator's `getFrameCount()` becomes `getBoxCount()`.

This is a pure rename. Bodies stay the same, the -1 and 0 handling in the playback check stays, and so do `sequenceLength` and `isLastFrame`. I'm keeping `getFrameValue` as is, to keep the churn small, although it reads box values too. Every caller must move together: the uses in Enemy's hit tests, every loop in Shot, and the animator's internal calls. A missed caller won't compile, so the compiler finds them. The reflective resource test calls methods by string, so it needs its names updated by hand. It should keep asserting the same values under the new names.